Monthly and yearly repeating countdowns show the wrong next occurrence once the original date has passed. Today the "next date" keeps today's day of month for monthly events, and today's month and day for yearly events. It also stops at the event's month or year rather than at the next time the event comes round. The day count and target year shown are therefore wrong. The next occurrence should be the first one that is today or later, keeping the event's own day and month. When that day does not exist in a month, it should fall on that month's last day.

In the branch where the event date `cal_show` is already past, the code builds `tempCal` from `Calendar.getInstance()`, which is today. It then steps it forward a month (or a year) at a time until its MONTH (or YEAR) field equals the event's. That carries today's day, and for yearly events today's month, into the result. For a yearly event from an earlier year the event's year is behind the current one, so plain forward stepping probably never reaches it. `dealDayNum` and `targetYear` are then computed from a date that is neither the event nor its recurrence.

I want to start from a clone of `cal_show` and advance it by whole months or years while `TimeUtils.getDaysBetween(tempCal, mCal) > 0`, which is the same "already past" test the surrounding branch uses. That keeps the loop condition consistent with the branch condition, and it ends on the first occurrence not before today. Adding a month to the 31st clamps the date to a shorter month's end, and later additions would stay clamped. So after each step I reset DATE to the smaller of the event's day and the month's actual maximum. A 31st then lands on the 30th in short months and returns to the 31st when possible, and a 29 February falls on the 28th in non-leap years. I apply this re-clamping in the yearly loop as well.

The same broken pattern exists in the widget providers and update services, so each needs the identical fix. A test should pin down several cases: a monthly event on the 31st seen from a 30-day month, a yearly event set years ago that resolves to this or next year with the right month and day, a leap-day event in a non-leap year, and an event whose recurrence is exactly today.